The resource bundle in XmlUtils is loaded through a roundabout lookup. It resolves its own class by a hard-coded name string, caches the result in a package-visible static field, and wraps any lookup failure in a NoClassDefFoundError. This is fragile and confusing, and it breaks if the class is renamed or moved. The bundle should load directly from the class itself, with no cached class field and no name-based lookup.

Right now `bundle` is initialised by checking `xmlUtilsClass` for null. If it is null, the code calls `loadClass` with the literal "com.sun.forte4j.j2ee.lib.util.XmlUtils", stores the result in `xmlUtilsClass`, and passes it to `NbBundle.getBundle`. `loadClass` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Naming the class inside its own static initializer gains nothing. The class literal `XmlUtils.class` gives the same Class object with a compile-time reference, so a rename cannot silently break it. Keeping `loadClass` as a general helper is not worth it, since the only caller I can see is this initializer.

Both `xmlUtilsClass` and `loadClass` have package visibility, so I still need to check for any other users in the package before deleting them. Probably there are none. A test should confirm that `XmlUtils.bundle` is non-null after the class loads and that it resolves a known key from the bundle the same way as before.